ActivationManager's per-element lookup is called getMetaClassOf, but callers treat its result as the element's kind. Some then walk through getKind() or getBaseItem() just to get a display name. The lookup should be named for what it returns, consistently at every call site, so callers read clearly.

The trace tree model asks ActivationManager for each child's model element classification through getMetaClassOf. When that returns null, it falls back by element type: ViewElementRelation goes through ModelItemResolver.getKindOf on the inner element, AbstractRelation calls the ActivationManager lookup again, and everything else uses ModelItemResolver.getKindOf. The name suggests a metamodel class, but every consumer wants the element's kind. Some callers, such as the path dialog and the diagram actions, dig through getKind().getName() or getBaseItem().getName() to reach a label.

I am renaming the lookup to getKind and updating every caller in the same change, rather than keeping getMetaClassOf as a deprecated alias. An alias would leave two names for one concept. In this file, the null checks and branch order stay the same and only the call name changes. The AbstractRelation branch repeats the lookup that just returned null, which still needs a look, but I leave its logic as it is. Callers that chained getKind() or getBaseItem() for a name now call getName() directly, and the other call sites and ActivationManager itself still need checking so the build compiles. A test should pin that elements with and without an activation produce the same classifiers and labels as before.